CountLabelContent still calls the image and painter helpers through the old widgets.Widgets and widgets.Images entry points, while the rest of the UI is moving to the standard resource and image entry points. Move it over so all callers use one consistent, readable set of composable APIs, with identical drawing behaviour.

Today CountLabelContent loads the painter for iconRes through Widgets.painter and draws it with Images.image. It passes the count as decimal text, a standard scale mode, a modifier clipped to Shapes.rounded(6), alpha 0.0f, and the flags 24576 and 104. Sibling code such as Ui and AdCardContent is switching to PainterResources_androidKt.painterResource and ImageKt.Image. Keeping the old names here leaves two paths for the same operation, and the old imports may stop resolving once those wrappers go away.

I plan a straight call-site swap, not a local helper. The argument lists match position for position, so I keep every argument, including the changed-flags and default mask, exactly as it is. The skip logic stays untouched: the body still runs unless the low two bits equal 2 and the composer allows skipping. I replace the widgets.Images and widgets.Widgets imports with the new ones. A test should check that the rounded clip, the count text used as the content description, and the skipping path are all unchanged.